The fragment and activity base classes for paged lists each carry their own copy of the same list handling: wiring the RecyclerView and pull-to-refresh, putting a loaded page into the adapter, and ending refresh or load-more after success, a network failure or a server error. Any fix to paging has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place shared by both base classes, with no visible change for the screens built on them.

Today CtrlFragment handles everything inline. setBaseSwipeLayout gives the RecyclerView a vertical LinearLayoutManager built from the RecyclerView's own context when it has no layout manager, sets the adapter, and points the RefreshLayout's refresh and load-more at the fragment. loadSuccess replaces the adapter's rows for page 1 or lower. For a later page it calls notifyDataSetChanged if baseDataList is already the adapter's list, or appends it if it is not empty. It then points baseDataList at the adapter's data. It always finishes the refresh, and finishes load-more with "no more data" only when a later page came back empty. loadFail() steps page back when it is above 1 and finishes both. loadFail(int) does the same, but a refused later page means no more data. CtrlActivity holds nearly the same code line for line.

The problem is only duplication. I'll move the logic into a small package-private final class with static methods that take the state as arguments and return what the caller has to store. They take the rows and return the list now shown, or take the page and return the page to ask for next. I'd rather do that than make one base class extend the other or push the code into BaseFragment and BaseActivity. Those two extend different framework types, and page, baseDataList, baseAdapter and mBaseRefreshLayout are fields on the Ctrl classes. Static helpers that don't touch those fields keep each base class owning its own state. The two failure paths differ only in whether a refused load-more counts as the end. So one method with a boolean covers both.

I need to check the details that could shift. The old loadFail() lowered page before finishing the layout, and loadFail(int) did it afterwards. Neither finish call reads page, and the no-more-data check in the helper uses the page that was passed in. So the order doesn't matter, and page 1 stays 1. When baseAdapter is null, baseDataList must come back unchanged, and the helper returns the rows it was given. The attach method wants a listener that is both an OnRefreshListener and an OnLoadMoreListener. The fragment probably satisfies that through the interface it implements, but I'll confirm it compiles. The unchecked warning suppression moves along with the raw adapter calls. For the fragment, the layout manager context stays the RecyclerView's. The activity used itself before, so on that side the context changes, but that should be equivalent.

Both base classes change together. Their LinearLayoutManager import and their @SuppressWarnings go away, and the setBaseSwipeLayout comment drops the layout-manager detail, which now sits on the helper.

Tests on the helper should cover these cases. Page 1 replaces the rows. A later non-empty page appends. Passing the adapter's own list only notifies. An empty later page finishes with no more data. A network failure on page 3 returns 2 with a plain finishLoadMore. A refused page 3 returns 2 with no more data. Failure on page 1 returns 1. A null adapter or a null RefreshLayout is tolerated.